Request tags such as "about_us", "order_list2" and "get_bank_info" are typed as raw string literals across many activities. A typo on either the sending or the matching side silently breaks the routing of responses, with no compile-time check. The tags should be defined once and referenced everywhere, so that senders and handlers cannot drift apart.

Right now the about-us activity's loadData compares the tag against the literal "about_us". The branch body is empty, so nothing runs there yet. Other activities pass literals to loadData and compare the same literals again in loadData or onResponse; "order_list2" and "revampm_ship" are examples. Because the value lives in two places, a misspelling in one of them means a request goes out but its response is never handled, and nothing warns about it. I'm moving every tag into one class of String constants under the config package and importing it in each activity. That is better than an enum, because loadData, PostRequest.post and MessageBean.tag all take or hold plain Strings. Comparisons keep using equals on the String.

The constant values have to match the old literals exactly, e.g. ABOUT_US stays "about_us". The server does not see these tags, but they are echoed back in MessageBean.tag, so every sender and every matcher has to switch over together. Some constant names, such as BAND_BANK and AUTH_NAME_T, differ from their literals, so each value needs checking against the string it replaces. A test should assert that each constant equals its former literal.